The home screen keeps showing the VIP button to people who are already VIP. A user who buys VIP from the purchase screen and comes back to home still sees the button that sends them to purchase again, which looks broken and invites a second purchase. The button should show only to users who are not VIP (or in a trial). It should also update each time the home screen comes back into view, since VIP status can change while home sits behind another screen.

Today `MainActivity.onResume` only calls through to super and sets `inForeground`. Nothing on the home screen looks at VIP status, so `ivHomeVip` in the banner stays visible whatever the user's state. The purchase screen is started from home through that very button. The usual way to become VIP therefore ends with home being resumed, not recreated, so a check done only at creation would still miss the case that matters. I'll re-check in `onResume` by passing `VipManager.isVipOrTrial()` to `homeView.setContentHidden(...)`. I still need to confirm that the home view's implementation hides the VIP button as INVISIBLE rather than GONE, so the banner layout does not shift, and shows it again when passed false.

The hook has to go both ways. A user whose VIP lapses should get the button back on the next resume, so I pass the boolean straight through rather than only hiding. Trial users count as VIP here, because that is the status `VipManager` already reports for them.

For the test in `HomeTest`, I'll keep the `ActivityController` from `startHome` so I can drive `pause().resume()` on the same activity and check the existing binding. `VipManager` needs `appContext`, which the splash start-up normally sets. Home is built directly in this test, so I set it to the Robolectric application myself. The test runs false and then true, setting VIP with `setVip` before each resume. It asserts VISIBLE for the non-VIP case and INVISIBLE once VIP, which covers both directions on one instance. A `finally` block resets VIP to false so other tests, including the one that taps the VIP button into purchase, still see a non-VIP user.